Our Robolectric flow tests repeat the same steps many times: wait for a fragment to appear and pick it out, or wait for a button to turn enabled and then click it. Some copies assert that the button is enabled before clicking, others skip that check. I want these steps in one shared place, used the same way by every flow test, so the tests read clearly and fail consistently.

The shared testing file already offers awaitMainLooper, which idles the main looper until a condition holds. Each flow test builds on it by hand. It waits until fragments.fragments contains some type, then takes filterIsInstance(...).single(). For buttons it waits on isEnabled, sometimes asserts it, and then calls performClick. Because the copies drift, the enabled check only appears in some of them. I'll add a reified awaitFragment<T> that takes the FragmentManager and returns the single match, plus clickWhenEnabled(View), which always asserts "enabled before the click". That keeps the behaviour the same everywhere. I need imports for Fragment and FragmentManager. I'll use a qualified org.junit.Assert call so I don't have to add another import.

Next I'll update the withdraw, topup, bank transfer and bill pay tests to call the helpers, and any other flow tests that hold copies. Two edge cases matter. First, awaitFragment should still fail when more than one fragment of a type exists, because single() throws in that case. Second, the places that clicked without asserting now get the assertion, so if a button never becomes enabled the test fails with a clear message instead of clicking a disabled button.